When the resources list is refreshed, or paging restarts because the search, sort or tag filter changed, a page request started for the old list can still come back. It then lands in the freshly reset list, adding stale or duplicate items and throwing off the paging offset. Restarting the list should discard any page that is still in flight, so only results for the current query appear.

Right now the page load in the fetch path subscribes through `disposables.publish(resources, call, scheduler)`. Its success callback adds the item count to `offset` and recomputes `moreData`. `resetPaging()` sets `offset` to 0, `moreData` to true and `loadingPage` to false, but it leaves any outstanding subscription alone. A response for the previous list can therefore arrive after the reset. It advances `offset` past items the new list never loaded, and it probably pushes old items into `resources`. Because `loadingPage` is already false, a new request can also overlap with the old one. I cannot just call `disposables.clear()` in `resetPaging()`, since that container also holds the other operations, like rename and tags, and those must survive a refresh.

So I'll give page loads their own `CompositeDisposable`, called `pageLoads`, and clear it at the start of `resetPaging()`, before the counters are reset. Since `refreshData()` delegates to `resetPaging()`, it is covered too. `onCleared()` has to clear the new container along with `disposables`. Clearing, rather than disposing, keeps the container usable for later loads. A test should start a page load, call `resetPaging()`, let the old response complete, and check that `offset` and `resources` reflect only the new request. A second test should confirm that a rename in flight still completes across a reset.